The menu screens play sounds by bare numeric ID. The tournament screen, for example, calls playSound(9, ...) on every button release. Nobody reading these calls can tell which sound plays without looking up the sound table, and a renumbering would silently play the wrong sound. The calls should say which sound they mean, for example the input click. Behaviour must stay exactly the same.

In the two-player tournament screen, each release handler calls sounds.playSound(9, worldSetup) before returning. These are the tick (1), back (2), arena (7) and the two player buttons (3). The number 9 carries no meaning on its own. The other menu screens use the same literal, and some also use 10, 31, 33 and 34. I am replacing each literal with the named constant on Sounds that holds the same value, here the input sound. The other screens get the same treatment, so the naming is consistent across the menus. I am not adding a separate helper per screen or a playClick() method, because the call sites would read differently from one screen to the next and nothing would be gained.

This has to be purely a rename. Each constant must equal the literal it replaces, so I still need to confirm that Sounds defines them with matching values and that playSound's indexing is unchanged. The control flow, the selected-flag resets, worldType being set to 0 and selectingForCharacter all stay untouched. There is little to test beyond a compile and a check that each constant resolves to its old number. A small assertion pinning the input sound to 9 would catch accidental drift.